The broadcast receivers compare the "type" extra against hand-typed string literals such as "all" and "wow", both for view refreshes and for updates. A typo in a sender or in one receiver would silently break refreshes. The type values should live in one shared definition that every sender and receiver uses.

In SearchSearchReceiver, an ACTION_VIEW_REFRESH with type "all" sets fragment.refreshPending. An ACTION_UPDATE with type "wow" reads the "value" int extra, with -1 meaning it is absent. The same raw strings appear in many receivers: "all", "past", "today", "premium", "dating", "wow" and "point". Nothing keeps them in step with what the senders put in the intent, so one misspelling makes a branch dead with no error. I would rather put named constants next to ACTION_VIEW_REFRESH and ACTION_UPDATE on WowUApplication than add a per-receiver constant or an enum. The extra is still a plain string, and the actions already live there.

Behaviour must not change. Each constant has to hold exactly the old literal, or existing senders stop matching. The senders that build these intents probably still use literals, so they need a look and should switch to the same constants. A test should send an "all" refresh and a "wow" update and check that refreshPending is set and that a missing "value" is still ignored.